On the ranking list screen, jumping to a participant doesn't work well because the top section stays expanded. It should collapse first so the participant's row is actually visible. The RankingChangeObserver needs a way to reach that top bar to collapse it.

FragmentRankingListBinding currently exposes the list, swipeRefresh, infoButton and the CurrentUser row pieces, but nothing for the bar wrapping the top section. RankingChangeObserver scrolls the RecyclerView to a participant. It probably cannot collapse that bar without its own view lookup, so the expanded header can hide the target row. I'll add an AppBarLayout field to the binding so callers get it like every other view, rather than have the observer call findViewById on the fragment's root.

The constructor takes its other views as parameters. For this one I'll resolve it through the existing find helper with R.id.appBar, which keeps the constructor's signature and its callers unchanged. I still need to check that the layout really has a view with id appBar of type AppBarLayout, and how find behaves if it's missing. The observer then needs its own update to collapse the bar before scrolling. A test should inflate the layout and confirm appBar is non-null and is the layout's AppBarLayout.